The "Take photo" button on the cargo photo choice card spells out its own Chinese, English and Russian text. This can drift from the camera label used elsewhere in the cargo photo flow. It should show the same shared label in every language, so the wording stays consistent.

Right now `CargoPhotoChoiceCard` builds the first button's content inline with `Text(tr(language, "拍照", "Take photo", "Сделать фото"))`. The gallery button next to it does the same with its own strings. The camera wording therefore lives in two places: here and wherever `cargoPhotoCameraLabel` already defines it. Any change to one will silently miss the other. I'd rather call `cargoPhotoCameraLabel(language)` directly inside the `Button` content than copy its current strings into this `tr` call, because copying would just recreate the duplication.

For the button to show any text, `cargoPhotoCameraLabel` has to be a `@Composable` that takes an `AppLanguage` and emits its own text. I still need to confirm its signature and that it renders a plain `Text` that fits the button's row content. If it returns a `String` instead, it would need to go inside `Text(...)`. The gallery button keeps its inline `tr` text, since it has no shared counterpart. A UI test should check that the camera button shows the expected label for each of the three languages and that tapping it still calls `onTakePhoto`.